The history screen's fragment calls the Fragment, AlertDialog.Builder and RecyclerView APIs through short names that are unclear. Its own import pulls a class called d_2 from the androidx fragment package. The lifecycle and menu overrides (k3, V0, n3, p3, y3) are not recognisable as onCreate, onViewCreated and the rest. The class should be written against the normal public AndroidX API names, matching the other fragments being brought in line in the same pass. It should keep its current behaviour: the menu, the clear and sort dialogs, purchase routing, and entry selection. Then it can be read, reviewed and compiled against the standard libraries.

Right now HistoryFragment reaches its host through P1() and its context through W1(). It sets arguments with G4, turns on the options menu with M4(true), and builds dialogs with builder.r, builder.n, builder.j and builder.a. It attaches its scroll listener with recyclerView.o. The lifecycle work sits in methods named k3, V0, n3, p3 and y3, each marked @Override and each calling the same-named super method. Reading the bodies, the roles are clear. k3 enables the options menu, so it is onCreate. V0 takes a view and a bundle and wires up views, so it is onViewCreated. n3 inflates R.menu.fragment_history, so it is onCreateOptionsMenu. p3 dismisses the dialog before calling super, so it is onDestroy. y3 dispatches on menu item ids, so it is onOptionsItemSelected. The import of androidx.fragment.app.d_2 is used as the activity type.

The problem is that none of these names are the public AndroidX names, so the class does not read as ordinary fragment code. The sibling classes in this pass (FullKeyboardFragment, VariableFragment, VectorDisplayFragment) get the same treatment. So I map each call to its standard name rather than adding a local adapter layer. A wrapper would keep the odd names alive and spread the confusion further. The mapping I use is P1 to getActivity, W1 to requireContext, G4 to setArguments and M4 to setHasOptionsMenu. On the dialog builder, r is setTitle, n is setPositiveButton, j is setNegativeButton and a is create. On the RecyclerView, o is addOnScrollListener. The import becomes FragmentActivity.

I keep the mapping consistent with the siblings, where n and j already map to positive and negative. That means the sort dialog's cancel button stays on the positive slot, exactly where it is today. I am renaming, not redesigning the dialog. The onDestroy ordering is unchanged: dismiss the dialog, then call super. onCreateOptionsMenu still calls super before inflating, and the tint on R.id.menu_sort is still applied through UiUtils.getThemeColor with R.attr.colorDrawable.

One behaviour point needs care. requireContext() throws IllegalStateException when the fragment is detached, rather than returning null. The guards in showClearDialog, showSortDialog and onCreateOptionsMenu compare it against null, so once switched they can no longer take their early-return path. Those guards probably deserve a later look to decide between getContext() with a real null check and dropping them. getActivity() still returns null when detached. So the instanceof PurchaseActivity checks and the HistoryListener cast inside the try block keep their current handling. That includes the swallowed ClassCastException noted in the comment.

Because the overrides are renamed, they must now really override the AndroidX methods. That depends on BaseLayoutFragment extending the standard Fragment, which still needs confirming. If the base class declares its own k3 or V0, the @Override annotations break and the names have to change there too. The other changed files use the same mapping. Remaining callers in unseen files that still use the short names need a search before this builds.

A test should check several things. Creating the fragment through the factory sets an empty arguments bundle, and the options menu is enabled. The delete menu item opens a dialog titled R.string.delete_all_history. The sort item opens a single-choice dialog whose preselected index follows settings.isComplexMode(). Destroying the fragment with a dialog open dismisses it. Selecting an entry forwards it to a host that implements HistoryListener and does nothing for a host that does not. The upgrade and purchase views should be hidden when PremiumGate reports ads removed and visible otherwise.